The click dispatcher for the LTO terms screen depends on helpers that are unclear or no longer line up with the rest of the app. Tapping the device-auth dialog's action should simply close it. The terms URL fallback should build through the project's shared string-join utility so the file compiles and behaves the same.

Right now the dispatcher branches on `type`. Case 1 casts the target to `DeviceAuthDialog` and calls `w0()`, a method whose purpose can't be told from its name. Case 2 already calls `dismiss()` on a `BottomSheetDialog`. The intent for case 1 is plainly to close the dialog, so I call `dismiss()` directly, which matches case 2 and removes the dependency on that unclear method. In the else branch, the terms URL is built one of two ways. If the endpoint is non-empty and ends with "/", the path is appended with no extra slash. Otherwise the code falls back to joining the endpoint with "/user-service/lto-terms-condition" through `TextConcat.join`.

I switch that fallback to `StringConcat.join`, which is probably the utility the rest of the codebase uses. This is a rename of the helper only; the arguments and the surrounding null-coalescing logic stay as they are. I still need to check that `StringConcat` is imported here and that its `join` concatenates the same way. One edge case carries over: a null endpoint still reaches the fallback, so the join must tolerate null. I also need to confirm `dismiss()` on `DeviceAuthDialog` does what `w0()` did. A test should check that type 1 dismisses the dialog, and that both endpoint shapes, with and without a trailing slash, produce the expected URL.